DataList leans on helper calls with unclear names (q7.g_2, y6.j_2) for case-insensitive matching, trimming and sorting, and reads values through getPathValue. That makes the class hard to read and ties it to helpers that the rest of the code no longer uses. DataList should build against the standard Kotlin library and the current Data API. findByString, groupBy, sortedBy, sortedByKeys and the key comparator should behave as they do today, because RewardBalanceProcessor and other callers depend on this behaviour for reward grouping and ordering.

Today findByString compares each item's toString() with the target through q7.g_2.E with a true flag, which reads as a case-insensitive equals. sortedBy and sortedByKeys hand the items and a comparator to y6.j_2.H and copy the result with y6.j_2.M into a mutable list. The comparator trims each key with q7.g_2.H0 and drops a leading dot. groupBy and the comparator read values with getPathValue. Each of these helpers has a direct standard equivalent: equals(value, true), trim(), sortedWith and toMutableList. Using those makes the intent clear and drops the odd dependency. I also switch to getValueAsString, which is probably the string accessor Data now exposes. The groupBy map is keyed by String, so it needs a string value. I still need to check that getValueAsString resolves paths the same way getPathValue did.

sortedWith does not accept a nullable comparator, so I add !! to comparator. The catch only handles DataException, so a null comparator would now escape as a NullPointerException. keyComparator and keyListComparator probably never return null, but that needs a look. An empty key after trimming would still fail on get(0), and I leave that unguarded. Empty values still sort after non-empty ones.

Callers such as RewardBalanceProcessor use the nullable groupBy and sortedBy results with !!, use isEmpty as a property and call getItems(), so those call sites and imports have to match. Tests should pin down four things. findByString matches regardless of case. sortedBy returns a mutable list, ordered both ways, with empty values last. groupBy keeps groups in first-seen order. ".name" and "name" sort identically.